The WeChat and WeChat Moments share paths in the share popup pass a bare number as the share type, readable only through a Chinese comment. Similar magic numbers appear elsewhere, such as the chat type passed when opening a group chat. These values should use the SDK's named values so readers can tell what is requested.

Both Wechat and WechatMoments sharing build the params object `sp`, call `sp.setShareType(4)`, register the popup as `PlatformActionListener` and call `share`. The `4` means "share web page link" only according to the nearby comment. If anyone edits it, nothing warns them that it is a protocol value from ShareSDK. `Platform` already exposes `SHARE_WEBPAGE`, so I use that instead of defining a local constant that could drift from the library. I assume its value matches the 4 used now, since the comment says type 4 is a web-page link. I should confirm against the SDK so that behaviour stays the same.

The same cleanup applies to `chatType` extras, such as `ChatActivity.CHATTYPE_GROUP` replacing `2` in RecommendCircleActivity. I still need to check other call sites for leftover literals. Any check here should confirm that the share params still carry the web-page type for both platforms.